The profile-completion dialog activity, and several sibling screens, reach their views through single-letter binding fields such as a, b, c and d. These names say nothing about which view is the close icon, the cancel button, the complete button or the message text. That makes the click handling hard to read and easy to get wrong. The screens should refer to views by descriptive names instead, with behaviour unchanged.

Right now initView wires binding.b and binding.a to finish(), and binding.c to gotoActivity(MyDetailHomeActivity.class). The data callback writes the completion-percentage message into binding.d. The binding class ActivityDialogData2Binding already exposes descriptive fields: cancelButton, closeIcon, completeButton and messageText. Each letter field is documented as the same view as one of them. So b is cancelButton, a is closeIcon, c is completeButton, and d is messageText.

I'll switch every usage here to the descriptive field and drop the letter aliases from the binding class, so nobody reaches for them again. Keeping both would leave two names for each view and leave the confusion in place. Because the aliases point to the same views, behaviour is unchanged. Close and cancel still only finish, complete still opens MyDetailHomeActivity, and the message text is still set only when data.getData() is non-null.

Removing the aliases breaks any other caller still using them. The same cleanup applies in DataDialog1Activity, ApplySameHomeActivity, GpsDetailActivity and the leave screens, and I still need to search for leftover single-letter usages. The compile is the real check. A UI test could also pin down that each button does its old action and that the message shows the percentage.